In the pay-type view for orders, the loop that decides between "在线支付", "货到付款" and the mixed label keeps its running sum and entry count in an array called `y`. The name says nothing about what it holds, which makes the label logic harder to follow. Rename it to describe its contents. What the view displays must not change, and the log output must not change either.

When the order list has more than one entry, the code adds up `Integer.parseInt(payType)` into `y[0]` and counts entries into `y[1]`. If the sum equals the count, it shows the online label. If the sum equals twice the count, it shows cash on delivery. Anything else gets the combined label. An empty list gives 0 == 0 and lands on online, and a non-numeric payType throws NumberFormatException. The comment above the loop already explains all of this, but it has to refer to an opaque `y`. I will rename the array to `totals`, since it holds the running totals, and update the comment, both comparisons and the two increments to match. I considered splitting it into two named ints such as sum and count, which would read better. I am keeping the array form to limit this to a rename with no structural change.

The `Log.e` call also reads the array. I will point it at `totals` but leave its literal text "y[0]" and "y[1]" as it is, so the log output stays exactly the same for anyone grepping logs. This is a pure rename, so behaviour is unchanged. If there is a test, it should confirm the three labels for all-"1", all-"2" and mixed lists, plus the empty-list and non-numeric cases.